In the home feed list, a row sometimes shows the description text of a different post. This happens to a column post whose content has no text entry, and to a video post whose content list is empty. The liked state can also end up wrong: if a like request succeeds after the post already reached that state, the icon and count flip a second time and land on the opposite state. Each row should show only its own description, or nothing, and its like state should match what the user asked for.

This adapter reuses view holders. In the column row, `item_home_home_tv_des` is set only inside the loop, and only when it meets a `ColumnContentDto` of type 1. In the video row, `item_video_tv_des` is set only when `list2` is non-empty. When neither condition holds, the TextView keeps whatever the recycled holder showed last, which is another post's text. The fix is to always write the field. For the column row I clear it to an empty string before the loop, so a type-1 entry still overwrites it. For the video row I pass either the first entry's content or an empty string. I choose this over hiding the view because the view has no visibility handling, and toggling visibility would then need resetting on every bind as well.

The like handler works out the new state from `forum.getIsLikes()` when the click happens. The success callback then flips the icon and `isLikes`, and adjusts the count. If two requests for the same target are in flight, or the state changes before the response comes back, that blind flip undoes the user's intent. I capture the requested state as `target` before sending the request, and reuse it as the argument. In `onResultSuccess`, after the base call, I return early when `isLikes` already equals `target`. A request that lands on the current state then changes nothing, while a real transition still flips once. The existing null-count behaviour after that point is untouched.

Tests should cover these cases. A holder bound to a post with a description and then rebound to one without it must show empty text, in both row types. Two successful callbacks for the same target must leave the icon, state and count changed only once.